The player tests wait for a motion layout (expanded or mini player) to finish its transition in several different ways. The video player test gives its transition only five rounds of frames before it asserts, while the audio and smart photo card tests copy their own inline loops of up to twenty rounds. Because the transition runs on the real clock, a loaded machine can leave the video test short of the end and fail it spuriously. All player tests should wait for and check the player's position the same, reliable way, with the tolerance kept in one place.

Today VideoPlayerTest has a private moveTo(PlayerVideoFragment, float). It calls AppHost.frames(main) at most 5 times, stopping early once player.binding.motionLayout.getProgress() equals the end (0 expanded, 1 collapsed). It then asserts the progress equals that end with zero delta. The other player tests use loops of up to 20 rounds over expandLayout. The smart photo card test carries a comment on why: the motion runs on the real clock, and under load a second of frames may not end it. So the video test has the tightest budget of all and is probably the one most likely to flake. The wait-and-check logic is also duplicated, with different limits, across the tests.

I want one shared helper in AppHost, next to frames, that takes the activity, the motion layout and the end. It draws the window until the layout reaches that end and then asserts it is there. Raising the 5 in the private method would fix only this file and leave the copies to drift apart. Putting the helper in AppHost lets every player test pass its own layout: player.binding.motionLayout here, expandLayout elsewhere. In this file the four calls become AppHost.moveTo(main, player.binding.motionLayout, …) and the private method goes away. Once nothing else in the file uses assertEquals, its import may need a look.

The helper has to keep the exact check (zero delta), so a transition that stalls partway still fails instead of passing quietly. It also has to keep stopping as soon as the end is reached, so fast runs stay fast. The test should keep pinning down that the back button collapses the player to 1 and the title finger expands it to 0, in both places. The screenshot "player-video-mini" should be taken only after the collapse has settled.